The helpers that give the per-area rate unit text for spraying and seeding are called `sprayUnit2` and `seedUnit2`. The "2" says nothing about what they return, so callers in the dialogs and tests are hard to read. They should have names that say they return a rate unit, with unchanged behaviour and every caller updated.

Today `sprayUnit2` and `seedUnit2` are extension functions on `Context` that map a unit index to a localized rate unit string. Index 1 gives the per-acre string and index 2 the per-hectare string (`unit_spray_lpacres`, `unit_spray_lpha`, `unit_seed_kgpacres`, `unit_seed_kgpha`). `sprayAreaText` and `seedAreaText` wrap them in `StringIds.seed_mu`. The suffix suggests a second variant, but these functions return a rate unit, so I am renaming them to `sprayRateUnit` and `seedRateUnit`. I am not keeping deprecated aliases, because the callers I know of can all move in the same pass.

The `when` bodies stay exactly as they are, so the output is the same for every index, including the fallback branch. Outside the two wrappers in this file, the callers are `WarningDialog`, which imports and calls the spray helper twice when building its warning, and `NavigationDialog`, which uses it in the route upload confirmation. `AreaUnitsTest` checks the seed helper for index 1. I still need to search the project for any other uses of the old names. The existing test assertions, "kg/acre" for `seedRateUnit(1)` and "Rate (L/ha)" for `sprayAreaText(2)`, are enough to pin down that the behaviour is unchanged.